The video loading code in VideoActivity is hard to follow because of its local names. The content key is held in a variable called "ck", and the progress callback's first parameter is "progress1". That parameter sits right next to the "progress" dialog, so the two are easy to confuse. I'd like these renamed to names that say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other screens, and it makes the asynchronous update and playback path easier to review and maintain.

In the storable branch of the load strategy, VideoActivity reads the content key from videoItemContent into a final local named "ck". That key goes to isContentStorablesUpdateNeeded, then to updateContentStorables. It is also captured by the anonymous IUpdateListener, which calls getContentStorables in onFinishUpdate, and the no-update branch calls getContentStorables again. The listener's onProgressUpdate takes a parameter "progress1", passes it to progress.setProgress and sets the max from total. Both names are opaque. "progress1" reads like a typo next to the ProgressDialog field "progress".

I'll rename "ck" to "contentKey", which matches the name RemotePDFActivity already uses for the same value. I'll rename "progress1" to "currentProgress", which separates it from the dialog and pairs with "total". This is purely a rename. The variable stays final, so the anonymous listener can still capture it. Every use has to change together: the update check, the update call, and both getContentStorables calls. If one is missed, the code won't compile, so that mistake can't go unnoticed. The parameter rename is local to the override and doesn't affect the IUpdateListener interface. I'm not touching anything else. The redundant duplicate null check on "media_file" in onFinishUpdate and the early-return flow stay exactly as they are, because mixing in logic edits would make a naming cleanup harder to review.

No new tests are strictly needed. The existing behaviour should still hold afterwards. The progress dialog should reflect the current and total values reported by the update. When the update finishes or no update is needed, the stored media file should be played if it exists. If it doesn't, the next strategy entry should be tried. A successful build plus a manual run through the download and cached paths should be enough to confirm it.